On the Gaode map screen, starting track playback runs the playback task on a separate thread, so pausing does not reliably halt it. Stop does not halt it at all before clearing the map. Pause and stop should halt playback cleanly, and start should resume it.

Right now both start branches launch runnableRef through new Thread(runnableRef).start(), while the pause case calls handler.removeCallbacks(runnableRef). removeCallbacks only drops messages queued on the handler. A Runnable that was started directly on its own thread was never queued, so pause probably cannot stop the first run, and any map or marker updates it makes come from off the UI thread. The btn_stop case clears the map and hides the buttons but never cancels the runnable, so playback can keep going on an empty map.

I'll post runnableRef through handler.post in both start branches so that it runs on the handler's thread and removeCallbacks can actually cancel it. The stop case also gets handler.removeCallbacks(runnableRef) before map.clear(). The runnable body still needs a look: if it loops or sleeps instead of rescheduling itself with handler.postDelayed, it would block the UI thread once posted and would need reworking. A test should check that pause and stop leave no further marker movement, and that start resumes playback.